Several Android calls in the app pass bare literals where the framework defines named values. Examples are toast durations given as 0, visibility given as 4 or 0, and system service names given as strings. These calls should use the framework's named values instead, so readers can tell the intent without looking up what each number means.

In ServiceClickListener, the toast shown when the service button is toggled is built with Toast.makeText and a duration of 0. That works because 0 is the value behind Toast.LENGTH_SHORT, but a reader has to know that. Tax and Tip listeners have the same pattern. Elsewhere, LandingPageChangeListener passes 4 and 0 to setVisibility. AmountListAdapter and SlashClickListener look up services by the strings "layout_inflater" and "input_method" and pass 1 to showSoftInput. MainFragment reaches INPUT_METHOD_SERVICE through the activity instance instead of Context.

I'm swapping each literal for its named constant, which gives identical runtime values, so behaviour is unchanged: the same toast text, cancel-before-show logic and duration. I won't switch to LENGTH_LONG or touch the shared static toast. Context and View imports are needed where they are missing. There is nothing new to test beyond checking that the toasts still appear briefly and that the list hides off the first page.